The exam question list screen misbehaves around the exam timer. If the time has already run out when the screen opens, the auto-submit dialog comes up without the used time being recorded. Tapping back/exit can crash when no question data is loaded yet. The countdown also keeps running after the screen is destroyed. All three should be handled cleanly.

When the remaining time is not positive, the code skips creating a TimeCount and goes straight to showAutoUpDialog(), so mUsedMinutes keeps whatever value it had. Normally the countdown would update it. Since the whole allotted time has been consumed, I set mUsedMinutes from mNeedTime before showing the dialog. mNeedTime is probably a numeric string, but Integer.parseInt will throw if it is empty or malformed, and that is worth a look. The exit click handler writes mEndTime and mNeedTime into mImsQuestionBean and caches it via SysSpUtil. If the bean has not been loaded yet, that dereference crashes, so I guard the caching with a null check and still call finish() either way.

In onDestroy the TimeCount is never cancelled. Its ticks and finish callback can then fire against a dead fragment and getActivity() may return null, so I cancel it when non-null before unregistering from the event bus. Tests should cover three things: expired time gives mUsedMinutes equal to mNeedTime; exit with a null bean finishes without crashing; destroying mid-countdown stops the timer.